In the collection list, after deleting items or when edit mode is cancelled from elsewhere, the bottom bar hides but the next tap on the edit control does not reopen edit mode as expected. Load-more paging can also drift to the wrong page. Both should behave predictably.

When a delete succeeds, the code hides mLlChoose and resets the labels; when an event whose key matches mType arrives, it hides mLlChoose. It does not touch isEdit. The edit toggle probably reads isEdit to decide which state to enter next, so it stays out of step with what the screen shows, and the user likely needs an extra tap. The fix is to set isEdit back to true at both spots where the bar closes. That value probably means "next tap enters editing", which still needs a quick check against the toggle handler. The history screen has the same two spots and needs the same reset.

For paging, mPageIndex++ counts successful pages, not the page that was actually requested. A refresh racing with a load-more, or a repeated response, can push the index out of step. Setting mPageIndex to requestModel.page + 1 ties the next page to the response itself. A test should check that after a delete, one tap re-enters edit mode, and that the page after page 1 is 2.